Several classes in the app use cryptic or misleading local names: a parameter spelled `Url` with a capital letter, a flag `isnavigate`, throwaway names like `k`, `sk`, `s`, `nDate`, `mgr`. Some of it is also redundant, such as comparing a boolean to `true`. This makes the code hard to read and review. Rename these locals to clear, conventional Java names, with no change in behaviour.

In the WebView client's shouldOverrideUrlLoading, the String parameter is named `Url`. That breaks Java's lower-camel-case convention for parameters and reads like a class name. The local flag `isnavigate` is all lower case, and it is tested with `== true`. The method builds an ACTION_VIEW intent from the URL and picks a package by substring: "flipkart", "amzn" or "amazon", "snapdeal". Otherwise it loads the URL in the WebView. When a package was chosen it tries startActivity and finish(), and on ActivityNotFoundException it falls back to loading the URL in the view. None of that logic needs to change. I rename `Url` to `url` and `isnavigate` to `isNavigate` everywhere they appear, including the fallback in the catch block, and I drop the redundant `== true`.

I am not restructuring the branches or dropping the explicit `isNavigate = false` in the else branch. This is a pure readability pass, and I want the review to be trivially checkable as behaviour-neutral. The same treatment goes to the other classes: share text, date comparison, JSON parsing, notification intents, the fragment factory and the audio manager field. Since a field like `mgr` is renamed too, I need to check every reference to it so the build still compiles. No new tests are needed. The existing behaviour of routing to the shopping apps and falling back to the WebView should stay identical.